Attaching a photo to an edited comment can crash when the content resolver cannot tell the file's type for a gallery pick. It can also leave the attachment with the wrong or missing MIME type. Gallery and camera photos should attach reliably, and each attachment should carry its real type.

In attachGalleryResult I call getContentResolver().getType(uri) and then go straight to galleryPhotoMime.contains("gif"). getType can return null for some providers, and then contains throws. The simplest fix is to treat a null type as an empty string. Then the gif and video checks just fail, and the image goes down the normal crop path. The post screen's attachGalleryResult has the same pattern, so it needs the same guard.

The second problem is fileMime. In the branch that loads a photo from imgPath, I set file and isPhotoAttach but leave fileMime at whatever it held before, so a stale or empty type can go out with the upload. I'll assign the known mime there. In setPhoto, which takes the cropped or camera uri, I'll fill fileMime from FileUtils.getMimeType before building the file. A test should feed a uri whose type resolves to null and check that there is no crash. It should also check that fileMime matches the photo after each path.